The sample comment on a hotel's detail page is modelled as its own class that repeats the fields and accessors of the common sample comment used for sights and restaurants. This is the same comment data. It should share one definition, so the two cannot drift apart and a change to comment fields is made once.

Today HotelDetailComment.Sample is a standalone Serializable class. It declares username, content, time, src, srcImg and a float score, each with a getter and setter. The poi sample, VSComSample, probably carries the same fields. The hotel's comment-list entry, CommentDetail, is also being made a subclass of it. Keeping three copies invites mismatches. I would rather make Sample extend VSComSample and drop its body, keeping only serialVersionUID. Replacing Sample everywhere would ripple through callers and JSON mapping. Keeping the nested name avoids that.

I still need to check VSComSample against the removed members. It must declare every one of them, including srcImg, with the same names and types: float score and String for the rest. Otherwise JSON parsing or callers silently lose data. It also has to be Serializable, since Sample is stored inside a Serializable HotelDetailComment. A test should parse a hotel detail payload and assert that username, content, time, src, srcImg and score land on Sample. It should also assert that a serialization round-trip keeps them.